The withdrawal screens wire their Rx success and error handlers through a consumer adapter whose name, `c50`, says nothing about what it does. Other screens and view models use differently named adapters, such as `gg1` and `m40`, for the same job. Anyone reading how an API result reaches `verified`, `authCode` or `singleLiveEvent` has to look the adapter up first. We want one consistently and descriptively named adapter used everywhere. Every screen should behave exactly as it does now: the same handlers, the same order, and the same error reporting.

In this activity the adapter appears in three flows, each wrapped around a Kotlin lambda with a numeric first argument. The travel-rule check sets `target.verified` to true on success and posts the throwable to `target.singleLiveEvent` on failure. The withdrawal submission uses `doOnError` to reset `target.authCode` to an empty string, then subscribes with `k50(target, 0)` for success and posts the error. The token request maps the result into `meanTokenHolder`, runs `doFinally` with `onFinish`, clears `authCode` on success and posts errors. The adapter named `c50` is fine. The trouble is that its name hides its role, and the same role is spread across several cryptic names in other files.

I'm renaming the adapter to `KotlinFunctionConsumer` and changing only the import and the call sites. I'm leaving the numeric argument untouched. What it selects is unclear to me, so I won't renumber or drop it. Pulling each lambda out into a plain `Consumer` here would also be readable, but it would fork this file from every other caller. Using one named adapter keeps all the call sites the same shape.

The rename has to land in every place that uses these adapters. That covers the KRW withdrawal step, the OTP activity, the policy check inside `n40`, and the verify, notice and check view models. The identification view model uses `gg1` and the check view model uses `m40` in the same consumer position, and I'm switching those call sites to the new name too. I still need to confirm that those two adapters really behave like `c50` for the numbers they're given, and I need to search for any remaining imports of the old names. Where an old import becomes unused, such as `m40` in the check view model, I remove it.

Tests should pin down the current behaviour. A successful travel-rule check sets `verified`. A failed submission clears `authCode` before the throwable reaches `singleLiveEvent`, because `doOnError` runs before the subscriber's error consumer. A successful token request clears `authCode` and stores the token. Each disposable is still handed to `addDisposable`.